The callback parameter of `ImdbRate` uses the project's own `ValueCallback` alias, not a plain Kotlin function type. Callers and readers should see the ordinary `(ValueRange) -> Unit` signature, consistent with the other composables and callback classes being moved off the alias.

At the moment `ImdbRate` takes `onRangeChange: ValueCallback<ValueRange>`, imported from `functions.ValueCallback`. The same name also comes from `callback`, `callbacks` and `app.common` in other parts of the project. Some usages are generic and some are raw, so readers can't tell the shape of the function without chasing the alias. Other files are switching to explicit function types, for example `(ConstrainScope) -> Unit`, `(Any?) -> Unit` and `(T) -> Unit`. Matching that here keeps the composable API uniform.

The fix is to write the parameter as `(ValueRange) -> Unit` and drop the now-unused `functions.ValueCallback` import. `ranges.ValueRange` is still needed. If the alias was a plain typealias of the same function type, call sites probably compile unchanged. Whatever passes a callback into `ImdbRate` still needs a quick look, especially anything built on `CallbackDispatcher`, which now implements `(Any?) -> Unit`. No behaviour changes, so a compile check plus an existing range-change test is enough.